Hand motion commands drop any field whose real value is 0xFF. For example, a hand move lasting 255 ms has a low time byte of 0xFF, and that byte disappears from the payload. The frame comes out one byte short, every later byte shifts, and the MCU misreads the command. Fields that are left unset should still be omitted, but a genuine 0xFF must be sent as is. The same problem affects the head and wheel commands and should be fixed there too.

Right now every field of HandUSBCommand other than ack_flag and point_tag starts at (-1).toByte() to mean "unset". In commandBytes, the getter assembles the list and then removes every entry equal to 255.toByte(). That one sentinel check cannot tell an unset field from a real 0xFF. A time such as 255 ms, or any degree whose LSB or MSB is 0xFF, silently loses a byte. The existing comment even admits the payload gets shorter and the later bytes shift.

Picking a different sentinel byte would only move the collision, because every byte value is legal data. So I'm making the fields nullable Byte? with a default of null. The list becomes ArrayList<Byte?>, and the filter removes nulls rather than 0xFF. After filtering, every remaining entry is non-null, which makes the !! on copy-out sound. Fixed members such as ack_flag and point_tag stay plain Byte. HeadUSBCommand and WheelUSBCommand use the same pattern, so they get the same treatment. Any caller that reads these fields as plain Byte or compares them to -1 probably needs a look.

The test should check that a hand command with a low time byte of 0xff (mode 0x10) keeps that byte, and that the content sits in its expected position. For the wheel, the test should confirm that the mode-0x10 constructors carry both time bytes whatever the direction byte is. It should also lock in the existing ConvertUtils conversions, so the framing helpers stay pinned down.